The weekly report's "highest result" card never shows a Low or Medium rating. Whatever the meal's total FODMAP amount is, it falls through to the last branch. The card should be rated Low, Medium or higher against real cut-off values so users can read their worst meal correctly.

Right now the rating branch compares the total from totalFodmap against 0.0f in both the Low and Medium conditions, using a strict less-than. A FODMAP total can probably never be negative, so neither branch matches and every meal drops to the final case. The two thresholds look like placeholders that were never filled in. I'll set the Low cut-off at 35/3 and the Medium cut-off at twice that, which splits a 35-unit scale into thirds. That way the colors and the "Low"/"Medium" text follow the value.

I'm writing the thresholds as the expressions 35f / 3f and 35f / 3f * 2f rather than rounded decimals. This keeps the one-third steps visible. The comparisons stay strict, so a total exactly at a cut-off moves up to the next band. Other views that rate meals may use their own thresholds and still need a look for consistency. A test should pin totals just below and exactly at each boundary, plus zero.